Several Robolectric tests each carry their own copy of the same chores: polling loops that sleep and idle the main looper until some condition holds, launching ffmpeg and checking its exit code, and resetting the tap guard through reflection. The copies drift in their limits and error handling. These chores should be shared so each test states only what it waits for.

In PickClipsTest, awaitClips loops up to 100 times, sleeping 50 ms and idling the main looper until MediaDataRepository.getDataOperate() holds at least count clips. If the loop runs out, it returns whatever list is there, without saying why. writePhoto starts ffmpeg with ProcessBuilder and inheritIO, then asserts a zero exit code. MusicTest, EditorTabsTest and DraftSaveTest repeat the same patterns with their own bounds. DraftSaveTest's save wait does not even idle the looper.

I am moving these into a shared TestVideos helper. idleUntil takes a condition, and run takes the ffmpeg command line. Each test then uses a lambda, so the loop bounds live in one place. In awaitClips the condition flips from "size < count" to "size >= count". I need to read that carefully so the wait stops at the same point. The existing assertions after each wait stay, so a timeout still fails on the real check. A test should show that awaitClips still returns the list once the picker's background work has filled it, and that a failing ffmpeg run still fails the test. I also need to check that idleUntil idles the looper on each pass.